The purchase event handler decides whether PSP consent applies by comparing a purchase's `paymentFlow` against the bare number 1, in three places. Nothing in the type system ties that number to its meaning, so a renumbered or new flow would silently change consent behaviour. I want these checks to name the PSP flow as a typed value. The handler's sheet-state aliases should also point at the current purchase-content and invoice state types, with the completed and loaded aliases usable from elsewhere in the module.

Three branches of `PurchaseEventHandler` compare a purchase's `paymentFlow` with the literal 1. Two of them rebuild `paymentMethodItems` from the builder. There `pspConsentApplicable` is true only when the current state's purchase has flow 1 and `extras.pspConsentStatus` is in `UserDictionary.pspConsentStatuses`. The third reads the cached product purchase and calls `applyPurchaseState` only when that purchase is non-null and has flow 1, and `extras.pspConsentStatus` is not `PermissionStatus.NOT_REQUESTED`. I will compare against `PaymentFlow.PSP` in all three places so the intent is explicit and the compiler checks it. That means `paymentFlow` on the purchase models becomes the enum type. The mapping from the raw API value into that enum is in other files and needs a look, especially how it handles values it does not recognise. The nearby comment still says "paymentFlow is 1" and should be reworded to match.

I considered a named Int constant, but it would still let any integer through. An enum keeps the comparison type-checked and makes a stray numeric comparison fail to compile. The null check on the cached product purchase has to stay ahead of the flow check.

At the top of the file, `PurchaseStateCompleted` and `PurchaseStateLoaded` become internal and alias `ApplicationPurchaseContent` and `ProductPurchaseContent`. `SubscriptionPurchaseContent` aliases `InvoiceUiState`. Those types must exist with matching names in the other changed files.

Tests should pin down the following:
- A PSP purchase whose consent status is in `pspConsentStatuses` yields an applicable consent.
- Any non-PSP flow never does.
- The cached-purchase branch applies state only for a PSP purchase when the consent status in the extras is anything other than `NOT_REQUESTED`.